In the card adapter's view holder, the image and title views carry clipped, cryptic field names (`imv`, `titl`). Anyone reading or extending the adapter has to guess what they mean. The fields should have clear, full-word names so the binding code reads naturally. Behaviour stays exactly as it is.

Right now `Descholder` declares `TextView titl, expl` and `ImageView imv`. The constructor fills `imv` and `titl` from `R.id.itemimage` and `R.id.itemtitle`. `onBindViewHolder` then sets the image resource from `descr.getImageid()` and the text from `descr.getTitle()`. The abbreviations say nothing the layout IDs don't already say better. They are a small but constant snag when reading the bind code. I'll rename them to `image` and `title` to match what they hold and the getters feeding them.

The fields are package-private, not private. So something else in the same package could in principle touch `imv` or `titl` directly, and I still need to search the project for that before renaming. The uses I know of are in the holder's constructor and in `onBindViewHolder`, and both get updated together. I'm leaving `expl` alone; its meaning is clearer, and renaming it would widen the change for no gain. Nothing changes at runtime, so there's no new test to write. The check is simply that the project compiles and the cards still show their image and title as before.